The search result adapter signals "next page" through single-letter calls (`h.a(...).a(...)` on `android.support.v4.b.h`), so nobody can tell what a click does. It should use the readable support-library broadcast API, matching the fragments being cleaned up alongside it.

Right now the click listener in `SearchResultAdapter` does two things. It stores the tapped item through `SearchState.setSelectedResult(getItem(position))`. Then it calls `h.a(getContext()).a(...)` with the `NEXT_PAGE` intent, using the class imported as `android.support.v4.b.h`. From the intent alone this is probably a local broadcast, and `AdFragment` and `DetailedReportFragment` already spell it out as `LocalBroadcastManager.getInstance(...)`. The opaque names are the only problem, so I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(...)`.

I'll keep the order. The selection must be stored before the broadcast goes out, as the existing comment says, so the handler finds it already set. The intent action string stays exactly the same so the receiver still matches. Whether that import path resolves in this build still needs a check against the support-library dependency. A test should tap a result and assert that one `NEXT_PAGE` broadcast arrives with `SearchState` already holding that item.